The encoder classes for rollout IDs and related payloads use clumsy, inconsistent local names such as `obj`, `dataEncoderContext` and `valueEncoderContext`, which makes them harder to read and compare. Their naming should match one clear convention while behaviour stays exactly the same.

Right now `RolloutIdEncoder.encode` takes `obj` and `dataEncoderContext`. It casts `obj` to `RolloutIdBase` and then to `RolloutId`. It casts the context to a local called `valueEncoderContext` and writes `rolloutId` under `ROLLOUT_ID_KEY` and `variantId` under `VARIANT_ID_KEY`. Its siblings (`RolloutVariantEncoder`, `PlatformInfoEncoder`, `AssignmentsEncoder`, `IdentifierEncoder`) have the same shape, so I'm giving all of them one convention: `value` for the object being encoded, `context` for the parameter, and `encoderContext` for the cast local.

This is a rename only. The casts, their order, the `ClassCastException` behaviour and the fields written all stay as they are. I could also fold the two-step cast through `RolloutIdBase` into one, but that is a separate cleanup, so I leave it alone. The comment that names the parameter has to change with it, since it would otherwise refer to `obj`. A test should check that the encoded output is unchanged: a `RolloutId` still produces `rolloutId` and `variantId`, and a non-`RolloutId` still throws.